The server-time callback still parses replies into the old `TimeResponse` type with a `time` setter. The rest of the network callbacks are moving to the renamed response entities, so this callback has to deliver the renamed server-time type with its timestamp field. Parsing and error behaviour must stay exactly as they are, and listeners that cast the result need to get the type they now expect.

Today `TimeCallback` extends `CommonCallback<TimeResponse>`. On a reply with non-empty `data`, it builds a `TimeResponse`, copies over code and msg, reads `time` with `getLong` (which throws if the value is absent or unreadable), and passes the object to `notifyDataChanged`. The response classes in the network response package are being renamed together: config becomes `AccountInfo`, login becomes `UserInfoEntity` and `BaseEntity`, data becomes `RechargeEntity`. So `TimeResponse` has to follow, and its replacement is `TimestampEntity`, whose setter is `setTimestamp` and not `setTime`. I could keep the old class around as an alias, but that would leave two names for the same payload. Other callbacks switch outright, so this one should too.

The change itself is small: the import, the generic parameter, the instantiation and the setter call. The code handling, the `transformDataField` step, the JSON key "time" and the empty-data branch all stay as they are. The wire key stays "time" even though the field is now called timestamp. I still need to check that whatever reads the delivered result, such as `DisposeDataHandle.b` or listener casts, uses `TimestampEntity` and `getTimestamp`. A test should pin three things: a reply with data `{"time":N}` yields a `TimestampEntity` whose timestamp is N with code and msg copied, a reply with no "code" still fails, and a non-numeric time still throws.